If an exception is thrown while clearing ONUs that have no topology node, the ONU list sync fails outside its normal error handling and the sync aborts. Such failures should be handled the same way as other failures during the sync.

Right now `clearLitterOnus(oldOnus, deletedOnus)` runs before the `try` block in the sync method. It pulls ONUs with no topology node out of `oldOnus` and queues them in `deletedOnus`, and it does this before the device read or the V1600D4 `eqmService.getOnus(target)` call. If the topology lookup inside it throws, the exception skips whatever catch and cleanup logic the `try` has. The fix is to move the call, together with its comment, to be the first statement inside the `try`. The order of work stays the same: the litter ONUs are still cleared before the read and before compare, so behaviour on the normal path does not change.

I want to check what the catch block does with the partially filled lists. It probably logs and skips the update. A test should make `clearLitterOnus` throw and check that the sync fails through the existing error path, not by leaking the exception. A second test should confirm that litter ONUs are still excluded from the read and from compare.